The settings classes, starting with AutoIncrementFieldSettings, build their null checks, hashCode and toString through a set of small helper calls whose names say little about what they do. StringJoiner.combine and HashAccumulator.combine fold hash values, and ValuedEnumHelper.appendAll and BuilderFinisher.finish assemble text. Reading or checking these methods against equals means chasing each helper. I want these methods written with plain standard-library calls so the field coverage and hash arithmetic are visible in place. The constructor's rejection of nulls, the hash values and the toString text should all stay as they are today.

AutoIncrementFieldSettings currently rejects a null id, label or valuePrefix through ParameterChecks.requireNonNull. Its hashCode threads label, valuePrefix and the three filename booleans through HashAccumulator.combine and nested StringJoiner.combine calls, each taking a running value, the multiplier 31 and a field. toString starts with ValuedEnumHelper.appendAll, appends the middle fields directly, then hands off to StringBuilderHelper.appendBooleans and BuilderFinisher.finish. The comments already describe the intended result: a multiply-by-31 chain over the same fields equals compares, with a null Integer counted as 0, and the last field added without a further multiply. The code itself does not show that, because the helper names are unclear, and a name like StringJoiner suggests string work rather than hashing.

I am reading each combine(acc, 31, x) as (acc + hash of x) * 31, which is what the comment describes. That still needs a look at the helper bodies before I rely on it. On that reading, hashCode becomes explicit arithmetic. It starts from id.hashCode() * 31, adds Objects.hashCode(label), and multiplies by 31. Then it folds in startValue and incrementStep with the existing null-as-0 ternaries, then valuePrefix and the three filename booleans. Finally it adds Boolean.hashCode(showOnResultImage) with no further multiply. Objects.hashCode on a boolean boxes it, so it yields the same value as Boolean.hashCode.

I could switch to Objects.hash over all fields, but that starts from 1 and closes the chain differently, so every hash value would change. I would rather keep the numbers stable and only make them readable. Keeping the helpers under clearer names is another option, but the sibling classes each use a slightly different cast of these helpers, so plain inline code is simpler. For toString, a chained StringBuilder reproduces the same literal fragments in the same order. For the constructor, three Objects.requireNonNull calls give a NullPointerException. I still need to confirm that ParameterChecks threw that same exception type, and whether any caller or test checks its message.

Edge cases are few. The constructor guarantees that label and valuePrefix are non-null, so Objects.hashCode never sees null for them. Null startValue and incrementStep keep their 0 contribution in the hash. In toString they still print as "null" through the unchanged append calls. The same rewrite applies to TypeClassifierFieldSettings, VolumeFieldSettings and ListFieldSettings, which use the same pattern. Once no class calls the helpers any more, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down four things. Two instances built with equal arguments, including null startValue and incrementStep, must have equal hashCodes. The hashCode for one fixed set of arguments must equal a value worked out by hand from the chain described in the comments. toString must give the exact expected text for a sample instance. Passing null for each of id, label and valuePrefix must throw NullPointerException.